Avatar loading is called through a utility class named `ImageLoader2`, and the name says nothing about what it does. The app's screens, holders and fragments that show user avatars should use one clearly named image-loading utility instead. Avatars should look and behave exactly as they do now.

In MainVipFragment the header avatar is loaded with `ImageLoader2.loadTransformedImage(mActivity, getUser().getIcon(), imgHeader)`. The same call, with the same argument shape, appears in the share, person, setting, VIP and person-info screens, in the rank, team-member and join-member holders, and in the invite-friend list. The only issue is the name: a "2" suffix tells a reader nothing. I want every caller pointing at `ImageLoadUtil`, keeping the `loadTransformedImage(context, url, imageView)` signature so nothing else at the call sites changes.

Swapping the import and the class reference is enough here. I'm not touching the call or any surrounding view logic, because this is a pure rename. `ImageLoadUtil` has to exist with a matching `loadTransformedImage` before this compiles. I also still need to search for any remaining `ImageLoader2` references, since other files change too.

The build is the real test. A quick manual look at the VIP header avatar should confirm it still loads with the same transformation as before.